The login help code still reaches coroutine scopes and the main dispatcher through in-house wrappers (`CoroutineScopeImpl`, `MainDispatcher`). These should go, and the app-wide `appScope` in `LoginScopes` should be a standard kotlinx.coroutines scope on the main dispatcher. That leaves the login module with one less private coroutine layer to maintain.

Today `LoginScopes` builds `appScope` in a static block. It takes a `SupervisorJob` and adds `MainDispatcher.dispatcher` to it, and it types the field as the concrete `CoroutineScopeImpl`. That exposes a wrapper type to every caller. I want the field typed as the `CoroutineScope` interface and the dispatcher taken from `Dispatchers.getMain()`. I still build it on a `SupervisorJob`, so the supervisor behaviour holds: one failing child job doesn't cancel the rest.

Widening the field type can break any caller that relied on members of `CoroutineScopeImpl`, so each user of `appScope` still needs a look. The same swap is happening elsewhere in the module, such as `LoginTokenHandler`'s launch, along with moving logging and Koin lookups off the old helpers. A test should pin two things. Jobs launched on `appScope` run on the main dispatcher. A failed child leaves the scope's job active.